The key-type logging switch in the button touch handler of NormalDevice matches on bare integer literals (2, 3, 7, 4, 8, 9, 10, 11). A reader has to cross-reference the keyboard class to learn which key each number means. If the keyboard's key-type values ever change, these cases will quietly log the wrong label. The switch should refer to the keyboard's named key types so the meaning is obvious and stays in step with the keyboard's definitions.

Inside onBtnTouch, the switch on nType runs for every touch action, not just ACTION_DOWN. Per the comment above it, it only logs: button state and haptic feedback come from the action check earlier. Each case matches a magic number and prints a label such as KEY_TYPE_SHIFT_DOWN or KEY_TYPE_PUNCTUATION. The labels already name the constants the numbers stand for, but the cases don't use those constants, so the link between number and meaning lives only in the log strings. I want the case labels to read NDAlphaKeyboard.KEY_TYPE_SHIFT_DOWN, KEY_TYPE_SHIFT_UP, KEY_TYPE_SPACEBAR, KEY_TYPE_DEL, KEY_TYPE_ENTER, KEY_TYPE_ABC, KEY_TYPE_123 and KEY_TYPE_PUNCTUATION.

Before switching, I need to confirm that NDAlphaKeyboard declares each of these as a compile-time constant (static final int). Java only accepts constant expressions as case labels. I also need to confirm their values are exactly the numbers used today: 2, 3, 7, 4, 8, 9, 10 and 11. Otherwise logging behaviour would change, or two cases could collide and fail to compile. The log text and the break structure stay as they are, so runtime behaviour should be identical.

I could add local constants in this class instead, but that would duplicate the definitions and could drift from the keyboard's. Referencing the keyboard's own values keeps a single source of truth. A test is of little value here. If anything, it should check that each key type still produces its matching log line.